On the quote screen, the "up" rank group is meant to open automatically the first time it gets data. Sometimes it stays collapsed for good: the first data update for that group may not reach the point where the expand is scheduled, and later updates never try again. Separately, when a rank group gets more rows than before, a row that used to be last keeps its last-row styling in the middle of the list. The up group should reliably open once per screen setup, and only the real last row should be marked last.

Today the up group's auto-expand depends on `isUpGroup`, and that is true only when `ensureSubItems` reports it has just created the group's child list. That happens once, on the first fill. In `notifyRankChanged` the expand is posted only in the branch that finds the group's position and posts to `getView()`. If the first fill does not reach that branch, the chance is used up: later fills see `isNewGroup` false and never expand the group.

I will tie the decision to whether the expand has actually been posted, not to whether the child list is new. A boolean field, `upRankExpanded`, makes `isUpGroup` true for every up-group fill until `notifyRankChanged` reaches the expand branch. It is set just before the `post` call, so a fill arriving while the runnable is still queued does not post a second expand. The field is reset where `upRank` is rebuilt alongside `dataList`, so a fresh setup expands again. I considered keeping the `isNewGroup` test and adding a retry, but that leaves the same question (did the expand really happen?) answered by the wrong signal. Setting the flag before the runnable runs means that if the view goes away before it executes, the expand is lost. That seems acceptable, because a new setup resets the flag anyway.

The `lastInGroup` problem is in the loop. Only the row at `data.size() - 1` gets set to true, and earlier rows keep whatever flag they had. When a fill brings more rows than the last one (with the cap at 10), the old last row stays flagged. I will assign `lastInGroup = i == data.size() - 1` for every row the loop visits. Rows past the new data size are not visited. If a later fill is shorter, those extra rows keep their old values, so how those rows are removed or hidden probably needs a look.

A test should check three things. A first up-group fill that skips the expand branch must still be followed by an expand on a later fill. Repeated fills must trigger only one expand. After a short fill followed by a longer one, exactly the final row is marked `lastInGroup`.